Goods on the home screen's new-goods card show no pictures. Every item comes through with an empty image, even though the server sends a picture for each goods entry. The card should show each goods item's own picture, taken from what the server returns. Entries that really have no picture can still fall back to an empty image. This card is one of the first things users see, so blank tiles make the home page look broken.

When CategoryListResult parses the goods array, it builds a GoodsItem for each entry. It sets the id from "goods_id" but reads the image with optString("gooods_img", ""), where the key has three o's. The comment next to it even says the key is read "as spelled here". The server's field is goods_img, so that lookup always misses and the empty-string default is used for every item. The fix is to read "goods_img" instead. An entry that genuinely lacks the field still gets an empty image through the same default. I'll also reword the comment so it stops pointing at the spelling. I could try to accept both spellings, but nothing sends the misspelled key, so that would only hide the mistake.

The test should pin down what the card actually holds. It launches the home screen, takes the BaseQuickAdapter behind viewGoodsRecycler, and waits until its data is non-empty. Then, for each GoodsItem, it checks that getImage() equals the goods_img stored in the stub server for that goods id. That checks every item, not just the first, and it would fail against the current parsing, which yields empty strings. I still need to check whether other parsers read the same misspelled key.